The Back-key hook on menu screens is called `isOpaque()`. That name suggests a read-only rendering query. In practice it is the Back handler, and many overrides have side effects: they fire onAction, close dialogs, or unload. The leaderboard screen's share-completion callback also calls it just to restore state. Readers misread it as a harmless property check. The hook should be named for what it does, so its callers and side effects are obvious. Behaviour should stay unchanged.

Today `MenuScreen.isOpaque()` returns true by default. GrowMenuActivity calls it on the top screen when KEYCODE_BACK arrives. A true result means exit or advance the queue, and false means the screen swallows Back. In LeaderboardScreen the override clears `pendingBack` and re-enables the back, edit-name and share buttons. It also acts as OK on the error dialog via onAction(-2), or as cancel on the name dialog via onAction(-3). In each of those cases it returns false. GrowMenuCallback calls the same method on `leaderboardScreen` once a share ends. None of this matches "opaque". The local variable `opaque` and the comments about the method make it read like a visual query.

I'm renaming the method to `onBack()` across the hierarchy instead of adding a new method that delegates to the old one. Keeping both names would leave the misleading one in use and invite overrides of the wrong method. Since every override uses @Override, any override I miss fails to compile, which is why I don't keep the old name around. In LeaderboardScreen the local becomes `leave`, because true means Back may leave the screen. I also update the javadoc on `pendingBack`, the releaseTextures note, and the comment beside `pendingBack = true` in onAction.

Everything else has to move with it: the base class, all subclass overrides, the activity's Back branch and its comment, the GrowMenuCallback call, and the TutorialScreensPopup comment. The rename should be purely mechanical. A test should pin the same return values and side effects as before. On LeaderboardScreen, a pending share gives false and the buttons are re-enabled. An enabled error OK button leads to onAction(-2) and false. With no dialog open the result is true.